A small holder class gives the app shared boxed Integer values. Many places use it: app choreographer submissions, view-state selection in the thread list, live location stop calls, last-active text generation, blocked-status checks and storage-space queries. Its name is an opaque token that says nothing about what it holds, so every call site and even a code comment read as noise. Give the holder a name that says it holds boxed integer constants, and update every reference across the codebase. Behaviour must not change in any way, including the identity of the shared instances.

Today the thread list fragment, and a good number of other classes, import X._038 and read its static fields f0, f1, f2 and f3. In this file they are the last argument to mAppChoreographer.submit$OE$MLoRgplj0A8 for the blocking interstitial, the promotion header, the unread pill loader, the SMS interstitial and the unread-threads pill. They are also the values assigned to viewState when the fragment decides between loading, error, empty inbox and loaded. Elsewhere the same fields fill an Integer field in MontageCache, pick a list ranking type in ActiveNowFragment, and take part in reference comparisons such as the blocked-status check in BlockMemberFragment and the progress bar state check in QuickShareSuggestedThreadView.

The problem is only readability. The class name is unclear and carries no meaning. A reader meeting _038.f2 in the view-state logic cannot tell that it is a shared boxed Integer rather than some domain object. The comment in BlockMemberFragment even spells out "_038.f0", which tells the reader nothing. I want the type itself to say what it is, so I am renaming it to BoxedInts.

I am keeping the field names f0 through f3 as they are. Renaming them to something like ZERO or ONE is tempting. But I cannot be sure from the call sites that every field maps to its obvious integer, and the values act as states for very different APIs: choreographer priority, view state, ranking type, a mode flag. Naming them by number could mislead, and naming them by meaning does not fit one shared holder. It would also widen the change a great deal. A rename of the class alone is mechanical and easy to review.

The main edge case is identity. Several callers compare these values with != on Integer references, for example getBlockedByViewerStatus$OE$BRchGTrw64e() != _038.f0 and mState$OE$wGSIejRfHi7 != _038.f1. Those comparisons rely on every site sharing the same instances. So I must not swap in integer literals, Integer.valueOf calls or new constants anywhere. Every reference must point at the same static fields on the renamed class. In this file the view-state assignments, and probably whatever later reads viewState, need the same care. The values have to stay the exact shared objects.

Beyond this file, every import of X._038 has to move to X.BoxedInts, and every qualified use has to follow. That covers the live location receiver, GroupRingNoticeView, MontageCache, QuickShareSuggestedThreadView, ContactInfoDialogFragment, ActiveNowFragment, InstagramContactListItemView, BlockMemberFragment, DiskCleaningActivity, and other files I still need to sweep. The class declaration itself has to be renamed in its own file. Comments that name the old class should change too, like the one in BlockMemberFragment. I also still need to check whether anything refers to the class by string, through reflection or keep rules. A plain rename would miss those.

For verification, the key thing is that the project compiles with no remaining reference to _038. A test can also pin down that the thread list still reports the same view state for each case: not ready, empty with an error, empty inbox, empty but not an empty inbox, and non-empty. Another test can check that the blocked-status subtitle still shows only when the status is not the shared f0 instance. Both would catch an accidental change of value or identity.